The local SQLite DAOs have three problems. Their tables declare text columns as STRING, which SQLite does not treat as a text type. Several list and count methods leave cursors open, either when a query returns no rows or in every case. The Peca list loader never fills in ItemId, so loaded pieces lose their link to the item. Text columns should have proper text affinity, every cursor should be released, and loaded Peca objects should carry their ItemId.

In PecaDAO, the CREATE TABLE builder declares CorNome, TamanhoNome, Grade and CodigoComposto as STRING. SQLite does not recognise STRING as a text type. By its affinity rules the column gets NUMERIC affinity, so a value such as a size name or grade that looks like a number can be stored as a number and lose formatting, like leading zeros. TEXT gives the intended text affinity. The other DAOs make the same change, and the ALTER TABLE in ItemDAO does too. One open question: switching to TEXT only affects tables created from now on. Existing installs probably need an upgrade path, and that needs a look.

The list-loading method calls cur.close() inside the block guarded by the row check. When the query returns nothing, the cursor is never closed. The count method never closes its cursor at all. I'm moving the close to after the block so it runs on every path, and adding a close before returning the total. A try/finally would be more robust, but the sibling DAOs use the same simple close-after pattern, so I'm matching it for consistency.

While in the loader, I noticed ItemId sits in the schema but is never read into the Peca. I'm reading it with getLong next to the other IDs. TabelaPrecoDAO has the same gap and gets the same fix.

Tests should cover three things. A loaded Peca should have the stored ItemId. An empty result should return an empty list and leave the cursor closed. A numeric-looking text value, such as a grade with leading zeros, should come back unchanged.